The TVOD live series main view has gained ten views that are reached by id: a thumbnail, an info list, a badge container with its badge text, a cast "view all" button, a viewing-period text, first-cast and other-cast texts, and a coming-soon area with its text. Its binding class does not expose any of them, so screen code cannot reach them through the binding. The view at slot 24 is now a TextViewEx, but the binding still treats it as a plain TextView. The binding should expose every new view with its correct type, and slot 24 as a TextViewEx, while all existing views keep resolving as they do now.

Right now `ViewSeriesTvodLiveMainBindingImpl` declares 37 slots. That number appears in two places: `new ViewDataBinding.IncludedLayouts(37)` and the count passed to `mapBindings`, and the two must agree. The purchased-badge layout is included under the root into slot 17. `sViewsWithIds` maps nineteen view ids, written as literal integers, to slots 18 through 36. The private constructor passes each slot to the superclass with a cast, and it casts slot 24 to `TextView`. Once the layout has the new id-bearing views and the more specific text view, this class falls behind. The new views have no slots, so they cannot be handed to the superclass, and the slot 24 cast no longer matches the field type.

I'll add ten new slots, numbered 37 through 46, for `thumbnail`, `info_list`, `badge_container`, `cast_view_all_button`, `badge_text`, `viewing_period_text`, `first_cast_text`, `other_cast_text`, `coming_soon_layout` and `coming_soon_text`. I'll raise the count to 47 in both `IncludedLayouts` and `mapBindings`. I'm appending rather than renumbering because the include at slot 17 and every existing cast in the constructor depend on fixed positions. Shifting those would touch a lot of lines for no gain, and a single off-by-one error would silently bind the wrong view.

For the new map entries I'll use `R.id` references, not literal integers. The existing entries use raw numbers, and those break as soon as resource ids are reassigned. The named form at least keeps the new entries correct. I won't convert the old entries here, to keep the change narrow, but they remain a risk. I'll also update the comments that cite the slot ranges, so they match the new counts.

The main edge case is id collisions. `SparseIntArray.put` silently overwrites an existing key. If any of the new `R.id` values equals one of the literal ids already in the map, an old view would lose its slot. I need to check whether ids like `thumbnail` or `badge_text` are already mapped under a number. `badge_text` also deserves a look against the included purchased-badge layout, in case that layout has a view with the same id and the lookup picks the wrong one. All the new views are found by id, so the constructor must not clear their tags, which is consistent with the existing rule for slots 18 and up. The casts must follow the declared types exactly: an `ImageView`, a `RecyclerView`, two `LinearLayout`s, and `TextView`s for the rest. A wrong cast only fails at inflation time.

Beyond this file, the superclass `ViewSeriesTvodLiveMainBinding` needs a constructor that takes the ten extra views in this exact order and type, plus public fields for them. Its field for slot 24 has to become `TextViewEx`. This file needs `TextViewEx` resolvable, so I should confirm the import. The layout XML itself must declare the ten ids and use `TextViewEx` for that view. Related bindings are being updated the same way, such as the detail header item binding and the viewing-episode layout binding, so I should keep their counts and constructors consistent too.

A test should inflate this layout and check that each of the ten new fields is non-null and has the expected class. It should check that the slot 24 field is a `TextViewEx`. It should also check that a sample of the existing fields, and the included badge binding, still resolve as before. Inflation should not fail, which also covers the case where the two slot counts disagree or a cast does not fit.